The edit-name screen hands its nickname save result to a nickname-only observer, while other profile screens have their own near-identical save observers. The same save-result handling should be shared across screens, so that feedback stays consistent and one copy is maintained instead of several.

Right now MineEditNameActivity shows a confirmation dialog and, if the user doesn't cancel, sets loadingStateLiveData to MineViewModel.Loading. It then calls ApiService2.updateUserInfo("set_nickname", newName), runs UserDataActionHandler.userInfoSaver in doOnNext, and subscribes NicknameObserver(viewModel). MyInfoActivity does the same kind of thing for the birthday with BirthdaySaveObserver, and PasswordActivity already imports SaveObserver. Each observer is probably just "push the outcome into the MineViewModel", so having separate copies only invites drift.

I'll switch both the name and birthday screens to SaveObserver and change the import. The request and the doOnNext saver stay as they are. Before I delete the old classes, I still need to confirm that SaveObserver updates the same loading and result LiveData this screen observes, including on errors, so the loading dialog still gets dismissed. A test should pin down that a successful nickname save clears the loading state and posts a result, and that a failure also leaves the Loading state.